When the React Native cookie module asks for a sync, nothing is written. `WebSynCookieUtil.synCookie()` only acts once its callback is set, and no one sets it. Cookies set from JS can then be lost or go unseen by web views. Sync should flush the WebView cookie store.

Today `YRNCookieManagerHandlerImpl` passes the context to `WebSynCookieUtil.setupContext` in its constructor. Its `onSync` calls `WebSynCookieUtil.synCookie()`. The comment there says the call does nothing unless `WebSynCookieUtil.callback` has been assigned, and this handler never assigns it, so a sync request falls through silently.

I'll assign the callback in the constructor. The callback will call `CookieSyncManager.createInstance(appContext).sync()` on the application context, so a short-lived activity context isn't kept by a static field. I could call `CookieSyncManager` straight from `onSync`. Setting the callback instead also covers any other caller of `synCookie()`.

The callback is static, so the last handler built wins. Each handler installs the same behaviour, so that is harmless. `CookieSyncManager` is deprecated, but `createInstance` is safe to call repeatedly. The comment about doing nothing goes, since it no longer holds.

The cookie test should set, read, remove and sync cookies through `CookieModule` with this handler installed. It should also cover parent-domain lookups.